DoctorCacheRunnable holds a reference to the DoctorListCallback that starts it. It only needs the list of doctors to cache. That coupling makes it awkward to build and test on its own. The runnable should work from the doctor list alone, and the doctor test should build it that way and keep passing.

DoctorCacheRunnable takes a DoctorListCallback and a List<DoctorInfo>, and keeps the callback in an owner field. The callback creates it with new DoctorCacheRunnable(this, doctorCache). Because of this, DoctorTest has to reflectively build a DoctorListCallback from the FamilyDoctorFragment and the home Activity just to pass it in. Before I drop the parameter, I'll check that run() never reads owner. If it doesn't, the runnable can take only the list. The callback then passes doctorCache by itself, and the test no longer builds a listCallback.

I'm also changing the last assertion. It currently expects doctor "1" to carry Session.currentUser's truename, and that ties the test to session state. It will now check a fixed cached entry instead: doctor "13" named "王海", next to the existing "11" → "刘文" check. I'll still confirm that "13" really comes from the mocked family doctor list the runnable stores. The test should pin down that running the cache and face refresher writes those specific rows into DoctorDao.